The app no longer builds against its own shared-object holder. The settings screen, the main screen's action handler and several Kotlin helpers still expect the device store type from the old `device` package. They also read the holder through property names it does not offer. The holder now carries the app's session device-id object, created once when the process starts. The settings screen needs to read its data from that same object again, as do the other places that ask for the device id, MAC, registration status or API data. That data covers the device id, expiry, version line, storage details and the selected device-type override.

SettingsActivity reads `o_2.d` in several places: for the device id and copy button, the expiry text, the version line and its details line, the storage section, and `highlightSelectedDeviceType`. Each read lands in a local typed as `device.DeviceStore` and is null-checked, and each check calls `Checks.throwUninitialized("deviceStore")` and then `throw null`. `o_2.d` is declared as `app.session.DeviceIdProvider`, and EurPlayerApp assigns that object in `onCreate`. Because the declared types no longer match, every one of those assignments fails to compile.

I could cast, or wrap the provider in something that looks like the old store. Both would leave two device types in play for what is one object. I will retype the locals and the import to `DeviceIdProvider`. Then the screen reads exactly what the application created at startup, the same instance the API client uses for its device header. I still need to confirm that `DeviceIdProvider` has every accessor this screen calls on the old type, such as `getDeviceId()` and whatever backs expiry, storage and the device-type override. If one is missing, I will add it to the provider, not reintroduce the old store.

I am keeping the null checks and their "deviceStore" message. `o_2.d` is filled in `Application.onCreate`, but a clear failure still beats a bare NPE if the screen is ever built earlier. The version line keeps passing `"9.4.0"` and the device id into `R.string.settings_version_info`, and the id still appears again in the details line.

Other callers need the same treatment. MainActionClickListener imports the old type for its status line. The Kotlin callers use `o_2.deviceStore` and `o_2.repository`, which must become `o_2.d` and `o_2.e`. The content loader's `loadLiveItems`, `loadMovieItems` and `loadSeriesItems` become `fetchLive`, `fetchMovies` and `fetchSeries` on ApiRepository. I should search for any remaining `device.DeviceStore` references.

A test should start the application, open settings, and check that the shown device id matches `o_2.d.getDeviceId()`. It should also check that `highlightSelectedDeviceType` marks the button matching the stored override. With `o_2.d` null, it should check that the uninitialized error is raised.